Tapping the Facebook sign-in option does nothing when the device is online. The only thing that happens is the offline toast when there is no network. Users who pick Facebook on the sign-in screen should be taken into the Facebook login so they can sign in with their Facebook account.

Right now onFacebookSignInSelected in SignInActivity checks Utils.isNetworkAvailable and shows msg_network_unavailable as a long toast when offline. There is no else branch, so the online case is a dead end. I'll add that branch and call ParseFacebookUtils.logInWithReadPermissionsInBackground with "public_profile" and "email", passing the existing userAuthCallback. That way a Facebook login finishes along the same path the other sign-in routes probably use. The offline toast stays as it is.

Parse's Facebook utilities have to be initialized before any login call, so ParseFacebookUtils.initialize goes into the application's onCreate right after Parse is set up. RegisterActivity has the same empty branch and gets the same call with its authCallback. The test app needs the advertising-id service action made unbindable for the Facebook SDK. A test should pin down that the register flow launches com.facebook.FacebookActivity once the terms dialog is accepted.